The feedback screen's callbacks for loading the message list and for submitting feedback take the result items as untyped `ArrayList<Object>`, even though the request asks for `FeedBackMessage`. The list should arrive typed as `FeedBackMessage` so the code compiles cleanly against the typed `RxHttp.callItems` callback.

Today `FeedbackFragment` passes `onMessagesLoaded` and `onSubmitSuccess` as method references to `RxHttp.callItems`, along with `FeedBackMessage.class`. Both methods declare their first parameter as `ArrayList<Object>`. Because the items are really `FeedBackMessage`, any code that works with them has to cast, and the signature does not match a callback typed on the item class. Other callers are probably being brought in line with a generic callback in the same way, for example `ExchangeRecordsFragment` with `ArrayList<ExchangeRecords>`. So the fix is to change the parameter to `ArrayList<FeedBackMessage>` in both methods and leave the bodies alone.

I could keep `Object` and cast inside, or route the reference through a lambda that casts, as some other call sites do. But the item class is already passed right there, so a typed method reference is the cleaner choice. The `Map<String, String>` extras parameter stays as it is. I still need to check that the bodies don't rely on treating the items as `Object` in a way that would stop compiling. A test should confirm that a loaded page and a successful submit still reach the adapter with `FeedBackMessage` items.